The Wi-Fi setup flow in EasyWiFiSetting waits for the camera's set-Wi-Fi reply using a bare literal 845 as the alternate response type. That number is opaque and can drift from the command definitions the rest of the code uses. The reply matching should read clearly and come from one shared definition.

Right now, after sending IOTYPE_USER_IPCAM_SETWIFI_REQ, the code calls reply() with two accepted response types. One is AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETWIFI_RESP and the other is the raw integer 845, which is probably a vendor-specific variant of the set-Wi-Fi response. The result is then checked. A null reply, an empty array, or a first byte other than 0 makes the method return -4. The literal says nothing about what it means. If the custom command value is ever defined or changed in one place, this call would silently stop matching.

I'll use CustomCommand.IOTYPE_USER_IPCAM_SET_WIFI_RESP3 in place of the literal and add the import. That constant needs a check to confirm it really equals 845. Otherwise the behaviour changes and devices sending that reply would hit the -4 path. I won't add a new constant in AVIOCTRLDEFs, because the customized command class already seems to be where vendor codes live. Nothing else in this method changes. A test should feed a reply tagged with the custom type carrying a zero first byte and expect success. It should also confirm that a nonzero first byte still returns -4.